On the teacher's study answers screen, the "已完成(n)人" (completed) count includes the students who did not finish. Their "isNo" row (未完成) is added to the total. The completed figure should count only students who actually answered. The unfinished row should stay listed on its own.

Right now the loop over statList.get(0).getAnswerNames() copies every entry into answerList. It also adds each entry's num to totalCount through Integer.parseInt. When the server sends an entry whose choiceName is "isNo", which means the students who did not finish, those students get summed into the completed total. So the screen overstates how many students answered.

I'll keep adding every entry to answerList so the unfinished row still shows. I'll only skip the "isNo" entry when adding to totalCount. Filtering it out of the list entirely would be wrong, because the teacher should still see who didn't finish.

The comparison runs on getChoiceName(), so a null choice name would throw. That probably doesn't happen in practice, but it needs a check. I'll extend the existing comment to say that "isNo" is listed but not counted.

A test should take the shipped answers data and add an "isNo" entry with num "3". It should then check that the correct row still shows "(30人)  正确" and that tv_already_num reads "已完成(40)人", which shows the 3 unfinished students are excluded.